At start-up the main activity still treats the view model's emoji provider as the old provider implementation and reads its remote config and settings under the old names. The provider is now a different holder type, so this start-up code no longer matches it. The remote config settings must still be applied first, before the defaults are parsed and before the fetch starts.

Right now MainActivity casts getViewModel().emojiProvider to EmojiProviderImpl. It takes the provider's remoteConfig and settings, wraps them in an ErrorHandler of kind 3, and submits that with Promises.call on the remote config's executor. The ordering comment says this task must run ahead of parsing the defaults and ahead of the fetch. If the view model now holds an EmojiHolder, that cast and those field reads no longer fit. I switch the cast and the import to app.emoji.EmojiHolder and read its emojiService and emojiCompat fields. The names are unclear, but emojiService is the RemoteConfig, and emojiCompat is probably the settings object that ErrorHandler expects.

Everything else in the block stays as it is: DirectExecutor, the kind value 3, executor = remoteConfig.executor, and the Promises.call submission. That keeps the ordering intact. ErrorHandler.call() only calls setConfigSettingsAsync with the settings it was given. I still need to confirm that the field types on EmojiHolder match ErrorHandler's FirebaseRemoteConfig and FirebaseRemoteConfigSettings parameters. A test should check two things: the settings task lands on the remote config executor before the default parsing and FetchContinuation run, and the exact settings object from the holder reaches setConfigSettingsAsync.